During a sync, the messages of that transfer go into the ordinary transfer records. They never reach the sync conversation screen, so that screen cannot show the sync's progress. Sync messages should feed the sync screen instead. The screen also needs each offered item's count, which is currently dropped when a sync offer is read.

When EntityRefresher drains queued TransferMessages, it saves every one into the transfer records and then recycles them all. Nothing tells it whether a packet belongs to a sync. PacketNumbers already knows this, through two sources. A received Offer carries a sync flag, and the FileTransferTask this phone started also carries one. So I am adding an isSync(packetNo) check that looks at the offer first and falls back to the task. It returns false if neither exists. That keeps the decision inside PacketNumbers and avoids spreading flag lookups through the refresher.

In the refresher, sync messages go to TransferSession. The offer message, with wholeStatus 100, is still saved, because saving it is what opens the sync screen. Only non-sync messages are recycled. The ones posted to the session are probably still in use after the drain, so recycling them would be a mistake.

Parsing an offer also has to read itemsCount into each TransferFile, since the sync rows show how many items each zip holds. A test should cover a whole sync, including a refused offer that leaves nothing received.